Our RecyclerView adapters subclass a shared base adapter, but each overrides its hooks under its own names, such as onBindItem, onBindHolder, createHolder or onCreateItemHolder. That makes them hard to read and easy to break. Every adapter, including this item list adapter, should use the base class's single set of hook names.

Right now this adapter overrides createItemHolder, onDataChanged, onBindItem and a three-argument onBindItemPayloads that takes a position. The sibling adapters are moving to createViewHolder, onBindViewHolder with holder and position, and a two-argument onBindItemPayloads with holder and payloads. So this class has to match those signatures or its overrides will fail to compile. The payload hook here has an empty body and never used the position, so dropping that parameter costs nothing. onDataChanged has no counterpart in the shared names the siblings use. I drop its @Override and keep it as a plain empty method rather than guessing at a replacement such as setup, which other adapters use for their init hook.

I still need to check that nothing calls onDataChanged through the base type and that the base no longer declares it. A compile of all the adapter subclasses is the real test. After that, I want a quick check that binding still fills ItemHolder from getItem for each position.